The slow-run screens double-count running time in two ways. If the report screen is recreated after a run, for example when the device is rotated, the run's duration is added to the day's stored total a second time. If a run session is started again while one is already going, the earlier session's work keeps running alongside the new one. The day's total should count each run exactly once, and a restarted session should behave as a single session. The tests should cover both cases.

Right now the report test builds its binding through a `report(run)` helper, and the running test starts the session once. At the moment the report activity adds `duration` to `LAST_RUN_DAY_DURATION` every time `initView` runs on the same day for a run of a minute or more. A recreate repeats `onCreate`, so the total grows again. For the restart case, `RunSlowManager.start` resets its counters but does not end a session that is already live. Its jobs probably keep ticking next to the new ones and inflate the measured values.

For the report, I plan to note whether `onCreate` received a saved state and, if so, add nothing. I prefer this to storing a "counted" marker in prefs or in the intent. A marker would need clearing on every new run, and the saved-state check already tells me this is the same launch. For the manager, the simplest fix is to call `stop()` at the top of `start`. Tracking a running flag would only duplicate what `stop` already handles. The under-a-minute branch should also show 0 when the stored day is an earlier one, not yesterday's total.

On the test side, I'll build the report through `Robolectric.buildActivity` with the next started intent, calling `setup()`, so I hold an `ActivityController` I can `recreate()`. After recreating, the test should check that `LAST_RUN_DAY_DURATION` is still 60000 and that `tvRunSum` reads "00:01:00". In the running test, I'll call `RUN.start(run)` again before idling. The existing remaining-distance assertions ("0.03") then show that only one session is counting.